FileUploadStatus has an invoke that takes an opaque tp.y_2 parameter and implements no function type. Callers in Java pass an extra trailing null to construct it. It should be usable directly as a coroutine block over a standard CoroutineScope, like its sibling upload emitters, without that extra argument.

Today FileUploadStatus exposes a suspend operator invoke whose single parameter is typed tp.y_2, a type whose meaning is unclear. The class implements no function type, so it can't be handed to a coroutine builder as a block on its own terms. The Java caller in DataLoadTask also passes a trailing null when it builds the class alongside FileUploadProgress and FileProgressEmitter. Those two siblings get the same treatment, so the three upload emitters end up with matching shapes.

I'll make the class extend suspend (CoroutineScope) -> Unit and turn invoke into an override that takes a kotlinx.coroutines.CoroutineScope. That means swapping the tp.y_2 import for CoroutineScope. The body keeps emitting to liveData and doesn't use scope. I'm not switching to a lambda or a top-level function, because the Java callers build the class with new. DataLoadTask has to drop the null at all three call sites. A test should check that invoking it emits one loading Resource with the expected message.